The fields on the main page that this service reads and writes have opaque names such as the numbered value arrays, the parts array and several generic flags. Nobody can tell which array holds stats, heights, colour codes, history or settings, or what the mode and state flags mean. The main page's shared state is getting descriptive names, and this service has to keep working against them. The Bluetooth message handling, error handling, refresh timeout and stream setup should behave exactly as before: same parsing, same bounds, same timer and service control. Only the names change.

This service is the receiving end of the Bluetooth link, and nearly all of its state lives on the main page. On a stream error, `_ast_error` shows a toast and disconnects `_btsocket`. It clears `_connected`, resets `_idtext` to "ID : ---", stops timer2 and refreshes main if main is not paused. The data handler splits the incoming text on "_" and copies the fields into main's `_parts`. It then switches on the first field. "aaa" through "ddd" fill `_values1` to `_values4`, and non-numeric fields become 0. "eee" builds an 1100-slot temp list shifted down by one and copies it into `_values5`. "fff" writes one slot of `_values5`. "iii" and "ooo" write slot 2 or 3 of `_values1` and set `_modeflag` and `_stateflag`. "ppp" fills `_values6` shifted by one. After the switch, slot 8 of `_values1` and `_stateflag` decide whether timer2 runs, and slot 8 alone decides whether service2 is started or stopped. The config page is told to read data only when `_parts[0]` is "ppp". The data timer sets `_refreshflag` after more than 10 ticks. `service_start` wraps `_btsocket`'s input and output streams in the async stream with prefix "ast".

The problem is readability. The names say nothing about what the data means, and the comments in the switch have to explain it. Main's fields are being renamed to what they actually hold. The socket becomes `serial` and the ID text becomes `deviceName`. The parts array becomes `stringBuffer`. The value arrays become `stats`, `_modulevalues`, `heights`, `colorCodes`, `historyValues` and `_settings`. The flags become `screenMode`, `fadeCountdown` and `refreshState`. This file has to follow, or it won't compile.

I'm doing a straight rename at every use and changing nothing else. I could add accessors on main or pull the parsing into a helper so this service touches fewer fields, and the repeated loops invite that. But that would mix a behaviour-neutral rename with a refactor, and parsing differences would be hard to spot. Two of the new names, `_modulevalues` and `_settings`, keep a leading underscore. The spelling has to match main's declarations exactly, so I'll confirm them there rather than normalise them here.

The conditions stay untouched, and they are easy to break while editing. Each copy loop is bounded by the field count and the target array's length, and each loop that reads the buffer also by the buffer length. The "eee" loop stops at 1099 and copies as many entries as there were fields, so one trailing zero lands past the data and later entries keep their old values. "fff" ignores a non-numeric or out-of-range index. The "ppp" loop starts at 1 and compares with "<=" against `_settings.length`, which is fine because it writes to `_i-1`. The comments that mention the old array names get updated too, so the documented examples still match the code.

Main itself has to declare the new names. The chart, bar, config and history pages probably read the same arrays and flags, and service2 may read them too. Each of those needs a look so that no reference to an old name survives anywhere. A stale reference would just fail to compile, but a field that is missed and still declared under its old name would fail silently.

Tests should pin down that parsing is unchanged. "aaa_12_34" should give stats {0, 12, 34, ...}. "fff_3_42" should set historyValues[3] to 42, and an out-of-range index should change nothing. "ppp_1_2" should give settings {1, 2, ...} and trigger the config page's dataread. "iii_7" should put 7 in stats[2] and set the mode to 1 and the countdown to 5. Slot 8 of stats should still start and stop service2. An error should still clear the connection state and reset the device label.